The transit ticket API binding depends on a custom RestClient and a TicketSearchModule helper to build the TransitTicketApi service. The other services are already created straight from the shared Retrofit instance. This one should be obtained the same way, so that every service goes through the same Retrofit setup and the extra indirection is no longer needed.

Right now RepositoryFactory takes a Provider<RestClient> and hands the client to TicketSearchModule.INSTANCE.createTicketSearchService to get a TransitTicketApi. The other factories, such as ResponseFactory.createBookingsApi, take a Retrofit and call retrofit.create on the interface. Keeping RestClient in the path means this one service depends on a wrapper and a module helper that the rest of the graph doesn't use. I'll switch the provider type to Provider<Retrofit> in the field, the constructor and create. provideRepository will then call restClient.create(TransitTicketApi.class) directly, still wrapped in Preconditions.checkNotNullFromProvides. I'm keeping the restClientProvider and restClient names so the edit stays small.

Whatever builds this factory now has to pass a Retrofit provider. That is probably the generated component, and it still needs a look. I should also check whether TicketSearchModule's helper or RestClient have other callers before dropping them. A test should confirm that provideRepository returns a non-null TransitTicketApi built from a real Retrofit instance.